The mappers that turn the connection-search API response into domain objects do not compile. They refer to the domain Connection model and its nested types (PriceOffersInfo, PriceOffer, Ticket, TrainInfo, TrainData, RouteItem, Station, Train) by a dollar-separated name, `ConnectionSearch$ConnectionListInfo$Connection`, and the compiler cannot resolve that name as a type. The domain model declares these as ordinary nested classes. Every mapper should refer to that model so the build succeeds and search results reach the screens again. Mapping behaviour must stay exactly as it is today.

This file holds the API-side `ConnectionSearch` class. Its nested DTOs each have a conversion method, such as `toConnection(boolean isRedemption)`, `toPriceOffersInfo()`, `toPriceOffer()`, `toTicket()`, `toTrainInfo()`, `toTrainData()`, `toRouteItem()`, `toStation()` and `toTrain()`. Each one builds the matching domain object. The return types, local variables and constructor calls all name the domain side as `ConnectionSearch$ConnectionListInfo$Connection...`, which comes in through a single import at the top. The domain model in `cz.telrilin.sp.feature.timetables.model` is a `ConnectionSearch` class that contains `ConnectionListInfo`, which contains the `Connection` data class, with the rest nested below that. Java source reaches nested classes through dotted names. No top-level type with the dollar name exists to import, so the import and every use of it fail to resolve. The cause of the odd name is unclear, and it does not matter here: the type has to be named the way Java sees it.

The obvious fix is what the neighbouring files do. `StationNameSelector` and `ConnectionListKt2` import `cz.telrilin.sp.feature.timetables.model.ConnectionSearch` and write `ConnectionSearch.ConnectionListInfo.Connection...`. I can't do that here. This file's own top-level class is also called `ConnectionSearch`, and importing another type with the same simple name conflicts with that declaration. Even if it were allowed, every bare `ConnectionSearch` in the file would become ambiguous between the DTO and the domain model. So I drop the import and write the fully qualified `cz.telrilin.sp.feature.timetables.model.ConnectionSearch.ConnectionListInfo.Connection...` at each use. That is verbose, but it is the only form that cannot be mistaken for the enclosing class. Short nested types such as `TrainInfo` inside the DTO tree still refer to the DTO side, as they do now.

The same clash exists in `ReservationsInfo`. It already uses the simple name `ConnectionSearch` for the API types, because it iterates `ConnectionSearch.ConnectionListInfo.Connection.PriceOffersInfo.PriceOffer.Ticket` and calls `toTicket()`. Its `ticketModels` lists therefore need the fully qualified domain name as well, and its dollar import goes. Other files may still carry the dollar form, so I'll search the project for `ConnectionSearch$ConnectionListInfo$Connection` and fix each hit by the same rule: import where there is no name clash, fully qualify where there is.

Nothing in the mapping logic changes. `priceOffers` still maps to null when absent. `toPriceOffersInfo()` still keeps only `CollectionsKt.firstOrNull(offers)`, and `toTicket()` still turns a missing `count` into 1 while keeping an explicit 0. The delay in `toTrainInfo()` still becomes null rather than a zero duration when missing. The list sizing through `collectionSizeOrDefault(..., 10)` and the raw `ArrayList` for the route list stay as they are. The constructor argument order must match the domain model. For example, `Connection` takes id, totalDistance, totalTimeLength, isRedemption, trains, remarks, priceOffers, and `PriceOffersInfo` takes bookingId, offer, flags, availClasses. The existing calls already pass them in that order.

Nullability deserves a check against the domain declarations. `PriceOffer.type` is non-null `OfferType`, and `Ticket.validFrom` is a non-null `DateTime`. The mappers must keep producing non-null values there, which the comments say the UNKNOWN fallback handles for the enum fields. A null slipping through would fail in the generated constructor checks and not at compile time.

For tests, compiling is the first gate. After that, a mapping test should feed a DTO `Connection` through `toConnection` and assert the domain type and values. It should cover a connection without `priceOffers`, which must give null. It should cover offers with several entries, where only the first survives, and tickets with a missing `count` (1) and an explicit 0 (0). A train without a delay must map to null. Since the domain `Connection` is `@Parcelize` and `@Serializable`, a round trip through its serializer is also worth a check, because the screens depend on it.